The cashier screen has no test showing that an amount entered with cents keeps its exact value. Amounts such as 0.29 are the kind that can lose a cent when converted. We want proof that entering 0.29 with weight 1 shows a total of 0.29 and saves an order for exactly 0.29.

The existing cashier tests open `QrCodeReceiveMoneyActivity` through `openCashier()` and check the fake backend's `cashierOrders` table. None of them uses a fractional amount. The flow is: money goes into `moneyEdit` and weight into `weigtEdit` (the name is spelled that way). Tapping 确定 fills `totalFeeNum`, and tapping 收款 saves an order. I pick 0.29 on purpose. In double arithmetic, 0.29 × 100 comes out just under 29, so any step that truncates instead of rounding would turn it into 28 cents. A round value like 1.00 would hide that.

The test must check two places, because the conversion could happen either when the total is computed or when the order is built. It asserts that the text in `totalFeeNum` is "0.29". It also asserts that `allActualFee` on the first saved order is "0.29". Saving is probably asynchronous, so I wait with `idleUntil` until the table is non-empty before reading it. If either check fails, the amount conversion in the activity needs a look.